The test that opens each screen from a timetable row is nondeterministic. It selects the Saturday tab, so the chosen date and the expected "is today" flag on the attendance launch depend on when the test runs. It should use one fixed, known past Saturday and assert a fixed result.

Right now rowButtonsAndOptionsOpenTheirScreens calls tapDay(activity, "Sat"), so the selected date is whichever Saturday the activity resolves relative to the current day. Because of that, the attendance assertion cannot be a constant. It compares label(activity) with DateUtils.getCurrentDate("MMM dd, yyyy") to work out what the DATE boolean extra should be. So the test checks a different branch depending on the run date, and when a run happens to land on a Saturday it quietly checks the opposite case.

I will use pickDate(activity, 2026, Calendar.DECEMBER, 12), which is a Saturday, so the same rows appear as before. With a fixed date that is not today, the DATE extra can be pinned with assertFalse, using true as the default so a missing extra fails the test. The comment calls this date past. That probably relies on how the test base sets up the clock, and I should confirm it. The SELECTED_DATE check still uses label(activity), so it follows the picked date.